The prefix constants in GetMetaData are named headerString and headerString2. Those names say nothing about which channel prefix each holds ("xigu_" or "aqy_"), so the channel-id cleanup is harder to read and easy to mix up. They should be renamed to say which prefix they hold, with no change in behaviour.

The cleanup takes gameChannelId and strips two prefixes in turn with replaceAll. It strips headerString2, which is "aqy_", first, and then headerString, which is "xigu_". Each call sits in its own try/catch that swallows Throwable. The generic names force a reader to look back at the field declarations to know which prefix goes first. I'll rename them to aqyHeader and xiguHeader so the names carry their meaning. This matches the other renames in this sweep, such as key/value in XGAssetsUtils and entries in MCBaseRequest.

The change is a pure rename. The values, the order of the two calls and the use of replaceAll all stay as they are. The existing comment still holds: the prefixes contain no regex metacharacters, and every occurrence is removed, not only a leading one. Switching to an anchored match would change behaviour, so that is not part of this change. Both fields are private, so probably only this class refers to them, but I'll check for other uses. A test should confirm that "aqy_123" still becomes "123" and that "xigu_" inputs are stripped the same way as before.